The Player/Actor fields are misnamed, and that makes the skill code hard to read. A field called `morale` is really the action state machine: idle, walking, acting, dead, reviving. A field called `accuracy` is really the direction the character faces (0–3), which picks sprite rows, step and pivot offsets, and projectile angles. Anyone reading MultiShotSkill, WaveSkill, ArrowSkill or DamageSkill is misled about what these values mean. Rename both fields across the codebase so the names match what they do, with no change in behaviour.

In MultiShotSkill, `resetState` returns early when `source.morale == 0`, and it sets `morale` back to 0 at tick 16. That field is not morale. Player's update switch treats it as 0 idle, 1 walk to target, 2 run action, 3 dead, 4 revive bar. `setDead` sets it to 3, and the walk logic sets it to 1. Likewise `source.accuracy` indexes `Skill.stepX`/`stepY`, the first dimension of `angle`, and the sprite `drawPart` calls, and it is seeded with `random.nextInt(4)`. It is a facing direction. The `angle` javadoc even says "accuracy 0–3", which spreads the confusion.

I'm doing a plain rename, `morale` to `actionState` and `accuracy` to `facing`, in the field declaration on Actor and every use. I'm not adding wrapper accessors or an enum for the states. The values are compared as raw ints all over, including the `switch` in Player, so an enum would be a behavioural refactor and much larger. Keeping the raw numbers keeps this purely mechanical. In this file that means the early return, the reset at tick 16, the effect spawn offsets on even ticks, the loop bound over `angle[facing][level - 1]`, the projectile's step offsets and angle index, and the javadoc. The `level > 0` guard and the damage split stay exactly as they are.

Everything that touches these fields has to move together, or compilation breaks. That includes WaveSkill, ArrowSkill, DamageSkill (including its comments), Player's death, walk and paint code, and probably other actors, the renderer and any save or load code that reads them by name. I still need to check save serialization, because it may depend on the field order rather than the names. There is no behaviour to test beyond the build. A regression check should confirm that a multishot at each facing still fires the same angles and offsets at tick 9, and ends at tick 16 with the state back at 0.